When PersonaActivity is recreated, for example on a configuration change, the shared Unity player is still the one built with the destroyed activity. The new activity then hosts a player tied to a dead context. A recreated activity should host a player made with itself.

In onCreate, PersonaActivity builds a UnityPlayer only when UnityPlayerHolder.player is null. onDestroy clears the saved-state holder but leaves the player in place. So after a recreate, the holder still holds the player created with the old activity, and the new instance hosts it. Its frameLayout context is the destroyed activity. StreamingActivity has the same gap. The fix is to drop the player on destroy. Creating one unconditionally in onCreate would instead throw away a player that another live activity still holds. That is why the onCreate comment should now say "unless a live one holds it".

On destroy, I null the holder only when player?.frameLayout?.context is this same activity. If another activity made the current player, I leave it alone. The order of destroy and create during a recreate does matter here: the old activity's onDestroy must run before the new one's onCreate, or the new activity would find the old player still held and not make its own. StreamingActivity gets the same guard. The test launches PersonaActivity, recreates it, and asserts with assertSame that the holder's player frameLayout context is the new activity.